When a lever opens or closes a barrier whose run of type-24 columns reaches the final sprite entries, the chain walk does not stop at the end of the sprite list. It keeps reading past the last entry. It should switch every consecutive barrier column on or off and then stop cleanly at the last sprite.

In both the turn-on and turn-off paths, the code takes the linked index from spriteData at (myIndex << 3) + 1 into chainIndex. It checks chainIndex + 1 < enemyCount3 once, then loops while the next entry's type byte at offset 2 equals 24, setting offset 0 to 12 or 0 and advancing chainIndex. The bound is never rechecked inside the loop. If the run of type-24 entries reaches index enemyCount3 - 1, the next iteration reads the type of entry enemyCount3. That is either stale data that may also be 24, so the loop keeps writing past the live sprites, or it runs off the array entirely.

The fix puts the bound into each loop condition in both places. I keep the outer if as it is and only update the comment in the turn-on path. A test should turn entries 8 and 9 of level 1 into type 24, link the lever at 6 to 8, react, and check that entry 9 ends at 12. After releaseEntity(6), entry 9 should be back at 0, with no overrun.